The class for a loader's stratified group is called AdLoaderGroup. That name does not match how the rest of the loader code talks about it: "stratify group", as in getParentAdLoaderStratifyGroup and BiddingAdLoaderStratifyGroup. The group type should carry a consistent name everywhere it is referenced, so readers are not misled.

Today AdLoadFailureTask holds an AdLoaderGroup dispatcher and an AdLoader. In run() it copies the field to a local and null-checks it. The same type is threaded through many places: the sibling failure and loaded notifier tasks, CacheLoadRunnable's curStratifyGroup walk, AdLoader's parentAdLoaderStratifyGroup field and its getter and setter, and AdStatisticsTracker's reporting methods. Variable names and accessors already say "stratify group" while the type says something else, and that mismatch is the problem. The fix is to rename the type itself and not add an alias or a subclass. Keeping two names would leave the mismatch in place.

Here I only change the field, the local in run() and the constructor parameter. The run() logic does not change. The class has to be renamed in its own file, and every reference has to follow, including imports and local variable types. Other callers probably still need a look. A test should confirm that failure handling still reaches the same group.